Several places across the game hard-code how many skills a team has: the loop that generates league opponents' skills runs over a literal range, so it would fall out of step if the skill count ever changed. The skill count should be defined once, and every loop over skills should follow it, so they stay consistent.

In League, the opponent generator loops sk from 0 to the literal 3 and sets each possibleOpponent skill to newDifficulty plus a random delta. That silently assumes four skills. LeagueFrame has the same problem in a worse form: it sizes its skill text arrays with a literal 4, and it runs its skill-row loops over NUM_TABS. So it only works because the tab count happens to match. Status has the same literal-3 loops. I'll give Team a single skill-count constant and loop to Team.NUM_SKILLS - 1 here. Looping over skill.length would also work, but the shared constant lets LeagueFrame size its arrays before any Team exists.

The per-skill random draw stays as it is, and so do the focus and defense setup after it. The count must equal the real length of Team's skill array, or the loop goes out of bounds or skips skills. A test should check that every opponent skill is set within the band of plus or minus POSSIBLE_OPPONENTS_DELTA around the difficulty.